The text tool's colour panels have nowhere to keep their state. The tool holds only a single font colour list. It cannot hold the swatch set or the user's recently used custom colours, it has no list for the backdrop colour, and it cannot tell whether the custom colour picker is open over it. The colour panels and their listeners need all of this from the text tool. Recent custom colours should appear at the front of the backdrop list, and the swatch state should outlive view recreation.

Right now TextToolFragment exposes one public `fontColorAdapter` and builds its `TextToolAdapter` in `onViewCreated`. Nothing in the fragment knows about swatch data, recent colours, a backdrop colour list or the picker's visibility. The panel and listener code probably reaches into the fragment through public fields, as it already does with `fontColorAdapter`, so the new state belongs there too.

For the swatches and recent colours I want a `FontColorViewModel`. I get it with `new ViewModelProvider(this)` in `onViewCreated`, right after `super` and before the tool adapter is set up. That keeps it across configuration changes. It also follows the pattern the new `FontColorFragment` uses. That fragment scopes its own `FontColorViewModel` to itself, though, so the two get separate instances. Whether they should share one (for example, scoped to the activity) still needs a look. The field stays null until the view is created, so no caller may touch it earlier.

The backdrop list is a final `FontColorAdapter` created with the fragment, so listeners can hold it before any view exists. Recent colours lead that same list, so I make `recentColorAdapter` a second name for the same instance rather than a second adapter. Two separate lists could drift apart. The picker state is a plain boolean with a setter, which is convenient for binding or Kotlin callers. The code that fills these adapters from the view model and attaches them to views still has to be wired up elsewhere.

A test should check three things. First, `colorViewModel` is non-null after view creation and is the same instance when the view is recreated under the same fragment. Second, the recent and backdrop adapters are the same object. Third, `setColorPickerShown` flips the flag both ways.